In the game thread's drawing code, the paints used for the game-over screen are named `red` and `redShadow`. In fact the fill is yellow and the stroke is orange, so the names are misleading to anyone reading or adjusting the "Play Again" and "Exit" labels or the "The Earth has been invaded!" message. The wanted outcome is that these paints carry names describing their purpose instead of a colour they don't have. What players see must not change at all: same text, colours, sizes and positions. This is part of a wider naming cleanup across the project.

Today `GameThread` keeps two Paint fields, `red` and `redShadow`. In setup, `red` gets anti-aliasing, dither, text size `ss.scaleX(23)`, `Color.YELLOW`, FILL style and stroke width 3. `redShadow` gets the same text size, the `ORANGE` constant, STROKE style and stroke width 5. The only place either is used is the game-over branch of drawing. There each string is drawn twice, shadow first and fill second: "Play Again", "Exit", and "The Earth has been invaded!". The names say red, the paints are yellow and orange, and someone changing the game-over look would be sent the wrong way.

One option is to rename them after their real colours, such as `yellow2` and `orangeShadow`. But `yellow` and `yellowShadow` fields already exist, and a colour-based name goes stale again the next time the palette is tweaked. Naming by purpose, `gameOverPaint` and `gameOverShadow`, describes what the paints are for and keeps them distinct from the general-purpose `green` and `yellow` pairs. Changing the colour to red to match the old name would alter the visuals, which isn't wanted.

This is a pure rename of private fields, so there is no effect outside the class. Every reference has to move together: both declarations, the twelve setter calls, and the six `drawText` calls. Before finishing I still need to search the class for any remaining `red` or `redShadow` references so it compiles. I also have to take care that a blanket search-and-replace doesn't touch `Color.RED` or similar tokens elsewhere. Shadow-before-fill ordering must stay intact so the stroke remains underneath. Related cleanups elsewhere, such as `request2` becoming `request` and `movAdHeight` becoming `adHeight`, are independent and don't interact with this.

There is no behaviour to unit-test in a rename. The check is that the project builds and the game-over screen renders exactly as before. That means yellow text with an orange outline at the same scaled size and positions for both button labels and the invasion message. A screenshot comparison of the game-over state before and after would pin that down.